BaseActivity extends a support-library class named only `o` and enables the home-as-up button through the unclear call `e().a(true)`. Nobody can tell what it does, and it depends on the support library. The base screen should use the plain framework Activity and its action bar, with readable method names and unchanged up-navigation behaviour.

Right now BaseActivity extends `android.support.v7.app.o`. In onCreate it calls `this.e().a(true)`, which I read as fetching the support action bar and turning on home-as-up. The single-letter names make this hard to follow. They also tie every activity that extends this class to that support class. I'm switching the superclass to `android.app.Activity` and calling `getActionBar().setDisplayHomeAsUpEnabled(true)`. That keeps the intent and states it plainly. Moving to the framework class fits the dialog code elsewhere, which is being moved onto the normal `setArguments`, `getArguments`, `getString` and `onCreateView` names.

One edge case is that `getActionBar()` returns null if the theme has no framework action bar. The activity themes probably need a look so onCreate does not crash. Subclasses that call support-only methods, and the other menu and navigation overrides here, also need checking against the framework API. A test should launch an activity that extends BaseActivity and assert that its action bar exists and shows the up affordance.